The holiday list screen sometimes shows the wrong result when a request's background thread overlaps with the screen's own handling. The worker thread writes the parsed rows and the server message straight into shared activity fields, and only afterwards the main-thread handler reads them. So a second request, or a slow one finishing late, can overwrite or null out data the handler is about to display. Each result the handler processes should be exactly the rows and message that its own request produced, so the list and error messages stay consistent.

Right now the background run() method clears tempList to null, then fetches JSON through HttpConBase.getJsonByHttpPost, reads resultCode, resultCookie and resultMsg, and when the code is "200" fills tempList by parsing. It then calls handler.sendEmptyMessage(currentType). The handler reads tempList and resultMsg from the activity fields. Those fields are written off the main thread and read on it, with nothing tying a given write to a given message. If two requests overlap, one thread can null tempList while the handler is still consuming the other's result. The message text has the same problem.

My fix is to keep the rows and message in locals inside run(), list and msgText, and send them inside the Message. I'll use handler.obtainMessage(currentType, new Object[]{list, msgText}), which keeps what = currentType unchanged. At the top of handleMessage I unpack msg.obj and assign tempList and resultMsg on the main thread, so the rest of the handler can keep using those fields without change. Adding synchronization or volatile would still let one request's data be overwritten by another's. Passing the data with the message ties each result to the message that carries it. resultCookie is still written straight from the worker. I'm not changing that here, but it has the same exposure.

Edge cases stay as they are. An exception or a non-"200" code leaves list null. When getString fails before resultMsg is read, msgText stays null. The message is still sent in every case, so the progress dialog still closes. I should check that nothing else sends messages to this handler without an Object[] in obj, because the cast would fail then. A test should run two overlapping requests and check that each handled message shows its own rows and message.